The key-setting screen can crash when it opens without a product. When setup bails out early, the code that redraws the gesture list still runs and touches an adapter that was never created. The screen should simply leave the list undrawn instead of crashing.

In the data-refresh path, the activity logs the command array and then calls refreshGestureList and refreshBatteryLevels. The comment there already admits that the adapter comes from initView, and that it is null if initView returned early with no product. refreshGestureList then clears items and rebuilds the GestureItem entries, probably ending in an adapter call that fails on null. One option is to guard at this single call site, but refreshGestureList is public and final, so other callers may reach it too. Putting an early return on a null adapter at the top of the method covers every caller at once. I also update the comment to say the list is just not drawn.

The early return happens before items.clear(), so the list contents stay as they were. A test should start the screen with no product, trigger the refresh, and check that nothing throws.